When a course link ends, the end screen can show its continue-course ad more than once, because every LINK_OVER asks for the ad again and each answer lands on the same screen. The end screen should show that ad exactly once, however many times it is delivered.

CSShowLinkCompleteView handles CourseAction.RECEIVE_CONTINUE_COURSE_AD_DATA in onReceiver. It probably builds and attaches a fresh CourseCompleteAdView on every delivery without checking whether one is already there, so a repeated LINK_OVER stacks a duplicate ad. I could stop the request from being sent twice, but LINK_OVER can legitimately fire more than once, and the screen has no control over who asks. Making the view idempotent fixes it where the ad actually appears. So on a repeat delivery it should reuse or replace the existing ad view rather than add a second one. Whether to refresh it with newer data still needs a decision.

Closing still has to work: the existing test checks that iv_close removes the ad, and that behaviour must stay. The new test attaches the end view, delivers the same CmAdData twice, and lets pending posts run with CourseFixture.pass(200) before and after. It then asserts that exactly one CourseCompleteAdView is in the hierarchy.